The route file loader in the map-tracking screen still depends on the old data package's route type and parser. The model and parsing classes have been consolidated into a single package with renamed parse entry points. This file needs to follow so the module compiles and keeps loading routes from stored files.

FileLoadTask reads a definition file from the owner's files directory. It opens it as a FileInputStream and hands it to DataParser.parseRouteData with the "UTF8" encoding. It then attaches polylines built by RoutePolylines.buildPolylines and returns the RouteData. The companion files in this package already import RouteData from bus.map: the owner interface, RoutePolylines and the activity. MapRepository and MapDataFetchTask now call RouteParser. That leaves this task's data.RouteData and data.DataParser imports inconsistent with the rest of the package. The owner callback would then receive a different type than it declares.

The fix is a straight swap. I import bus.map.RouteData and bus.map.RouteParser, and call RouteParser.parseRoute with the same stream and encoding. The file lookup, the polyline step and the catch-all exception handling stay as they are, so a missing file still probably yields a null result to the owner. A quick check should confirm that a valid stored route file still parses and comes back with polylines set.